The Robolectric tests for the top activity's bridge plugins all drive the screen through a test helper that lives in the sde4sd commons package. That package is unrelated to what the helper does: it launches and controls the sbrowser4android top activity. Tests should reach it from where the activity lives, so that the helper sits with the code it exercises. Test behaviour must not change.

Right now this foreground test and several sibling tests (default browser, QR reader, app installation, display orientation, brightness) import FBridge from com.zenlabex.jp.sde4sd.commons. They use it to launch SdeCntlTopActivityPub, send plugin URLs through call, reach the ActivityController through the static controller field, wait with settle, find started activities with started, and read pending JavaScript with js. All of this is about the sbrowser4android top activity, not about commons. So I am moving the helper to com.zenlabex.jp.sbrowser4android.control as TopScreen, next to the control classes it drives. A re-export or an alias left in commons would keep the odd dependency and leave two names for one thing, so I am doing a clean rename.

In this test only the references change: the import and the FBridge.launch, call, controller and settle uses. The InitializationProvider setup stays, as do the pause/stop then start/resume cycle and the expected callback strings. Every other test that used FBridge needs the same edit. I still need to search the whole test tree for leftover users, since more files probably import it, and then delete the old class. TopScreen's API has to match FBridge exactly, including controller as a static field, so nothing else has to change. No new assertions are needed. The existing expectations, such as the foreground state report and the unregister OK, pin down that the behaviour is the same.